In the car-ownership step, the handlers for the "no car" and "has car" options are named noHouseClick and hasHouseClick, apparently carried over from the house screen. That is confusing to read and search. They should have car-specific names, with the click behaviour unchanged.

Right now ProveCarFragment's @OnClick methods for R.id.noCar and R.id.hasCar are called noHouseClick and hasHouseClick. The names are misleading, not broken. noHouseClick sets car to 0, flips the checkbox icons and hides proveView. hasHouseClick sets car to 1 and checks iconHasCar. I'm renaming them to noCarClick and hasCarClick and leaving their bodies alone.

The rename has a dependency. ProveCarFragment_ViewBinding calls the target methods by name inside its DebouncingOnClickListener callbacks. It also passes the method name as the description string to Utils.findRequiredView, and that string ends up in the error message if the view is missing. Both the calls and those strings need to follow the rename. If they don't, the binding stops compiling, or it reports the stale house names.

The view IDs and the fields view2131296936 and view2131296719 stay as they are. A quick check should confirm that tapping each option still sets car to 0 or 1 and toggles the icons as before. I should also grep for any other callers of the old names.